The working scroll view still talks to the activity through names that are being retired. The pending-action check, the flag that stops scrolling during a drag, and the size-change callback no longer match what the activity and the other scroll views use. The outer scroll view and the nested fixed-height scroll views also each watch their own "don't scroll" flag, so they can disagree. Everything should compile against the activity's current members and obey one shared scroll-suppression flag.

Right now WorkingScrollView asks the activity `hasPendingActions()` and clears it through `setPendingActions(false)` before it queues a `k_nHandleActions` task. It checks `draggingActive` in both `onInterceptTouchEvent` and `onTouchEvent`, and it calls `onScrollViewSizeChanged(w, h)` whenever the width or height changes. The activity's members are being renamed alongside this, and those calls need to follow. The nested FixedHeightScrollView is moving from its own `scrollInterceptDisabled` to `preventingScroll`. If this class kept `draggingActive`, the two kinds of scroll view would each read their own flag and could disagree during a drag. So I'm pointing this class at `preventingScroll` too, and the two views become one switch. The pending-action state is probably now a plain field, `continueActionHandlingAfterUpdateDisplay`, on the activity. I read and clear it directly, and I keep the order as it is: the flag is cleared before the task is queued, so each draw still queues at most one action task. The size callback becomes `calculateTableHeightWhenLaidOut(w, h)` and keeps the same guard, running only when width or height actually changes.

The activity has to declare all three of these. Every place that used to set `draggingActive` or `scrollInterceptDisabled` probably needs to set `preventingScroll` now, and that still needs a look. A test should check a few things. While the flag is set, MOVE events are not intercepted by either scroll view. While the flag is set, DOWN, MOVE and UP all return false from `onTouchEvent`. A draw with pending actions queues exactly one task and clears the flag. A size change that doesn't change the size does not trigger the height calculation.